The click and dialog listener classes for the registration-finish screen have generic names that say nothing about which field they handle. Anyone reading how the certificate type, sex and birthday rows are wired has to open each class to find out. Give each listener a name that says which field it serves.

RegistFinishActivity hides sexLayout and birthdayLayout at first. It then attaches FirstActionClickListener, SecondActionClickListener and ThirdActionClickListener to certTypeLayout, sexLayout and birthdayLayout. The certificate-type dialog hands its single-choice result to FieldSelectDialogListener. The only link between a listener and the row it belongs to is the order of these assignments. I'll rename each class after its field and dialog: RegistFinishCertTypeClickListener, RegistFinishSexClickListener, RegistFinishBirthdayClickListener and CertTypeSelectDialogListener. I'll keep them as separate package-private classes and won't fold them into the activity's own onClick. That keeps the change a pure rename with no change in behaviour.

In each listener class I'll also rename the constructor parameter to activity and assign it with this.activity, and in the three click listeners implement View.OnClickListener through the existing import. The onClick bodies stay as they are. Other places that use the old names, probably only in this activity, still need a look so the build doesn't break. A test only needs to show that each row still opens its own picker.